On the instrument settings screen, choosing a new unit today only stores the unit on the instrument through the instrument repository, and the screen's model is typed against a bare data-access interface for projects. The wanted outcome is that a unit change runs as a proper device update, with the instrument's projects refreshed where needed. The screen also needs a way to prepare its unit lookup for an instrument. The model should work with the real project repository, so the screen can be exercised end to end in Robolectric tests, such as deleting an instrument and checking that the backend deactivates it.

Right now InstrumentsSettingsViewModel takes a LocalDao as projectRepository. On a unit selection it resolves unit.apiName(), takes the current instrument from uiState, and calls settingsRepository.setInstrumentUnit inside viewModelScope. The syncInstruments helper is private. It looks up projects with projectRepository.findProjectsByInstrument, returns early when that gives null, and upserts and syncs each project with the flag set to true. The backing flows, the repositories and this helper are all private. So any logic that wants to update a device and then re-sync its projects has to sit inside the view model itself.

I want the unit update and the unit-lookup setup to live in small action objects, UpdateDeviceAction and SetupUnitLookupAction, that take the view model and call run(). They need to reach the view model's collaborators. So settingsRepository and userPreferences become plain vals. syncInstruments becomes public, and I expose uiStateFlow and events as getters over the mutable backing flows. I keep the read-only uiState for the UI. I could have put all of this into the view model, but it is already a growing when-block, and separate actions are easier to test and reuse. I change projectRepository to ProjectRepositoryImpl. That class implements LocalDao, so findProjectsByInstrument and upsertAndSync should probably still resolve, but I need to check. I then drop the LocalDao import.

The guards stay as they are. If apiName() is null, or no instrument is loaded, nothing is launched. The early return in syncInstruments when no projects are found also stays. The action runs in viewModelScope, the same as the old call. Whatever constructs this view model, such as DI modules or factories, now has to pass a ProjectRepositoryImpl, and I need to look at those call sites.

For tests, I want a Robolectric test that builds the view model with real InstrumentRepositoryImpl, ProjectRepositoryImpl, ProjectSyncManager and CharacteristicUseCase against the local backend and a real database. It should load an instrument, send DeleteInstrumentEvent, and assert that the backend marks the instrument inactive. A companion test covering adding a hydrometer, associating it with a project and reading its measurements also helps. Neither exercises the unit-change path, so I would add a case where a unit change persists the new unit and re-syncs each associated project.